The settings fragment in the voicestorm app cannot receive its dependencies, because no Hilt fragment component knows how to inject it. The settings screen should be injected the same way other fragments are, so it gets its collaborators from the dependency graph.

Today AppFragmentComponent in app.api is an abstract class that implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Beyond that it only exposes a() for the fragment's view-model factory. Nothing in it mentions SettingsFragment, so nothing injects that fragment's members. Under Hilt, a fragment is injected when the fragment component implements a per-fragment injector interface. That is the missing piece.

I am adding a small interface, SettingsFragmentInjector, in a di package. Its single method, injectSettingsFragment, takes SettingsFragment. AppFragmentComponent will then implement it alongside the existing interfaces. That matches the component's current pattern of mixing in entry points, and it avoids hand-written lookups inside the fragment. The generated component implementation probably has to supply injectSettingsFragment, and that still needs a look. SettingsFragment also needs its @Inject fields and an @AndroidEntryPoint-style hookup. A test should check that a hosted SettingsFragment ends up with its injected fields set.